In the Login screen's forgot-password flow, the Retrofit call that requests a reset by mobile number is held in a local named `login`. That name makes the code read like a login request and confuses anyone maintaining it. The name should reflect that this is the forgot-password call.

Inside the forgot-password dialog handler, the code builds a `Call<ChangePasswordResponse>` from `ApiClient.getInstance().forgot_callback(...)`, passing the text of `forgotBinding.mobileNumber`. It stores the call in a final local named `login` and immediately enqueues a callback whose `onResponse` dismisses the progress dialog. Nothing is wrong with the behaviour. The problem is the name. In an activity that also handles real logins, a variable called `login` here is misleading, and it can be confused with the login request if one nearby uses a similar name.

I am renaming the local to `forgotCall` and updating the `enqueue` invocation. The call type, the endpoint, the argument and the callback body all stay the same. The variable is local to this handler, so I only need to make sure nothing else in the block still refers to `login`. A test would only need to confirm that the forgot-password flow still sends the request and dismisses the dialog on response.